The ringtone-saving paths in the audio activity pass the sound type around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. They are used in the permission-result handler, the request dispatcher, the type-name lookup and the phone-service check. Nothing on the page ties those numbers to their meaning, and the gap between 2 and 4 looks like a typo to anyone reading it. I want these spots to use the platform's named ringtone-type values, so the intent is plain and the values cannot drift from what the system expects. Behavior must not change.

Today saveRingtone receives a raw int for the sound type. In onRequestPermissionsResult, request codes 1, 2 and 3 map to saveRingtone with 1, 2 and 4. The other dispatch switch maps the same way. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. Further down, the branch that decides whether to start SetRingtoneService checks hasPhoneService() or ringtoneType != 1. It skips the phone-service requirement for anything that is not a ringtone. The request code 3 becoming type 4 is exactly what reads like a bug. It is correct only because the platform's alarm type is 4, and nothing here says that.

The fix is to replace each literal with the matching constant from android.media.RingtoneManager: TYPE_RINGTONE for 1, TYPE_NOTIFICATION for 2 and TYPE_ALARM for 4. That means importing RingtoneManager. I could define private constants in this class instead. But these values end up in system ringtone APIs, probably inside SetRingtoneService or whatever saveRingtone calls, so tying them to the platform's own definitions is the honest choice. A comment in the dispatcher already notes that something throws for any other type, which points the same way. The request codes 1 to 3 stay as they are, because they are this activity's own permission/request identifiers and not ringtone types. I must not confuse the two sets of numbers, especially in the case 3 branches.

The RingtoneManager values are compile-time constants, so they are legal as case labels in getRingtoneTypeName. The compiled behavior is identical. The default branches in both switches stay as they are. The != comparison in the live-stream/phone-service branch must keep its sense: only a ringtone requires a phone service, and notifications and alarms still go through on devices without telephony.

Other code may still carry the same literals. Examples are SetRingtoneService, if it decodes a type extra, or any caller that builds these requests. That still needs a look, though only this file changes now. A test, if one exists, should pin three things. Request codes 1, 2 and 3 must produce saveRingtone calls with ringtone, notification and alarm types respectively. getRingtoneTypeName must return the right string for each constant. A non-ringtone type must not be blocked when hasPhoneService() is false.